The weather forecast fragment shows the three-hourly forecast that comes from the three-hour forecast service, yet its internal field and fetch method still call this data the "extended" forecast. That name is wrong and misleading. Anyone reading or changing the fragment could take it for a different, longer-range forecast, and the comments repeat the wrong term. Please make the fragment's naming describe the three-hour forecast it really holds and fetches, and keep the comments consistent with it. Behaviour must not change: fetching, saving and restoring across rotation, and the displayed rows all stay as they are.

The fragment keeps one ForecastResponse in a field called mExtendedForecast. In onCreateView it restores that field from the saved bundle under the EXTENDED_FORECASTS key, or otherwise calls fetchExtendedForecast. That method starts ThreeHourForecastService with the precis id as the search parameter. The broadcast receiver stores the service's RESULT extra in the same field when STATUS_FINISHED arrives. onSaveInstanceState writes the field back out, and reloadView builds the wind, temperature and rain rows from it. Every path that touches the data is tied to the three-hour service, so "extended" describes nothing the fragment actually does.

The problem is only in naming, but it misleads. A reader who sees "extended forecast" next to ThreeHourForecastService has to work out whether two kinds of forecast exist. The receiver's comment says the result "is kept in mExtendedForecast", which repeats the confusion. I will rename the field to mThreeHourForecast and the method to fetchThreeHourForecast, and update that comment so it names the new field. Both are private to the fragment, so nothing outside it refers to them directly.

I am leaving the EXTENDED_FORECASTS constant and its string value as they are for now. Renaming the constant is cosmetic. Changing its string value would alter the key under which state is written and read, so any bundle saved under the old key would restore a null field, and the fragment would fetch again. That is not fatal, but it is a behaviour change this rename should not bring in. Keeping the key lets the rename stay purely mechanical. The constant still reads "extended" afterwards, and I accept that for now rather than widen the scope.

The logic in reloadView has to stay exactly as it is. It first checks that the response, its forecast list and the first element are non-null. It then finds startIndex as the first forecast whose day hour compares at or after the current time for the chosen state. It seeds the min and max for temperature and rainfall from that element and caps endIndex at startIndex plus nine or the list size, whichever is smaller. It raises the rain maximum to 1 when it is below 1. One existing quirk stays untouched: if no forecast is at or after now, startIndex remains 0 and the rows come from the start of the list. Every reference in those loops must point at the renamed field, or the file won't compile. A compile failure is the useful safety net here, because any reference I miss will break the build rather than fail quietly.

Only this fragment changes here, so nothing brings the "three-hour" naming into line elsewhere. I still need to search the project for leftover "extended forecast" wording in layouts, strings or the service, and check that nothing reflects on the old names.

A test should pin down that behaviour is unchanged. When the fragment is created with no saved state, it should start ThreeHourForecastService with the precis id. When a STATUS_FINISHED broadcast arrives, its parcelable should be stored and the rows rendered. After a rotation, the forecast should come back from the bundle under the unchanged key without a second service start. For rendering, a list where some forecasts are in the past should start at the first current one and show no more than nine rows. The rain scale should never fall below 1.